LibraryViewModel keeps its Rx subscription for categories alive after the view model is cleared. Calling getCategories again also leaves the earlier subscription running. Stale streams should stop when a new request replaces them and when the screen's view model goes away, so they don't leak or deliver late results.

Right now getCategories builds a fresh MutableLiveData, subscribes to booksProvider.getCategories() with results observed on the main thread, and stores the result in the single disposable field. A second call simply overwrites that field. The first subscription keeps running and can still push a value into a LiveData that nobody should be reading any more. The class also has no onCleared, so nothing ever disposes the last subscription once the view model dies. I'm fixing both in this file. Before subscribing, I dispose whatever disposable holds. I also add onCleared to dispose it before calling super. A CompositeDisposable isn't needed here, because only one stream is meaningful at a time. Disposing the old one matches the contract that each call returns its own LiveData and the previous one stops being fed.

For edge cases: disposable starts out null, so both spots use a safe call. Disposing a stream that has already completed does nothing. The error path still sets no value, and I'm updating the comment to say so. BooksViewModel and FavoriteBooksViewModel get a matching onCleared that clears their subscriptions. A test should show that a second getCategories call stops the first LiveData from receiving emissions, and that onCleared disposes the active subscription.